The search result screen no longer builds against the rest of the search module. The result and recommendation models now expose their pending requests as Retrofit `Call` objects, and the music adapters take their item listener under a different field name. The fragment should compile against these types again. It should still hook its item listener into both adapters and still cancel any outstanding search or recommendation request during cleanup.

Today the fragment types the pending requests as `d<...>`, an unclear type from the `v` package. Before cancelling it checks them with an equally unclear `s()`. In `initData` it assigns `itemListener` to `actionListener` on `musicAdapter` and `recentAdapter`. The models now declare `public Call<SearchResponse> call`, and the callbacks were moved to `retrofit2.Call`, `Response` and `Callback` with the named methods. So the fragment is the piece still speaking the old vocabulary, and I bring it in line rather than adding adapters or casts. The guard becomes `!call.isCanceled()` before `cancel()`, which keeps the same intent: cancel only a call that has not already been cancelled. The null checks on the presenter, each model and each call stay, so a teardown before any search still does nothing.

The adapters' field is now `listener`, judging by the sibling code that also renamed things (`musicList` in `SearchRecCallback`). I still need to check `MusicListAdapter` itself to confirm it. `initData` still depends on `initView` creating the adapters first. A test should cover two things. Cleanup must cancel a pending result call and a pending recommendation call and leave null or already-cancelled calls alone. Both adapters must receive the item listener after view setup.